When I start a memory erase and the charger stops answering it, the app never recovers. Status polling is paused for the erase and only resumes once the erase progress reaches its end, so a silent charger leaves the app frozen with no further polls. The "erase in process" alert also seems to wait far longer than the intended minute before giving up. After about a minute without completion, the app should report the sync error and resume normal polling.

Right now, confirming the erase calls lockLive and reset on protocolHandler, enqueues 112, and opens a timed alert with 60000 as its timeout. The only place that calls unlockLive is the progress handler, and it does so only when channelIndex exactly equals batchSize. onTimeOut shows the sync error but never unlocks. If the charger goes silent, nothing releases the lock and polling stays stopped for good. The 60000 also looks wrong. The alert's timeout argument is probably in seconds rather than milliseconds, which would make this alert effectively never fire. I'll confirm the unit in showTimedAlert and pass 60.

The fix belongs in onTimeOut. When requestCode is dialogFlatMemoryErase, it should call unlockLive before showing the sync error. I'm checking the request code because onTimeOut is shared by other timed dialogs on this display, and only the erase alert holds the lock. I'm keeping the exact-match rule for a normal finish. Loosening it to "at least batchSize" would be a different behaviour change. I'll update the comments so they name the timeout as the second way out. If a late progress frame arrives after the timeout, it could call unlockLive again. I'll check whether that is harmless and whether the dismiss on an already-dismissed dialog causes trouble.

The test should have the charger return nothing for the erase request 0x70, confirm the erase, note the count of 0x23 poll requests, and wait somewhat over a minute. It passes once new polls appear.